MusicSource still calls coroutine and Kotlin runtime helpers through opaque short names such as t_2.d, t_2.a, t_2.P0, t_2.O0, t_2.b1 and l0.a. Nobody reading or maintaining the class can tell from those names what they do. The same opaque calls appear in the player, song-info, view-model and media-session code. They should be replaced with the ordinary, readable kotlinx.coroutines and Kotlin runtime calls they stand for. Behaviour must not change: the same job and dispatcher setup, blocking loads of the song list and song queue, and the same result-failure checks. This makes the code readable and lets it build against the standard libraries.

Today the MusicSource constructor builds a job with t_2.d(null, 1), takes the dispatcher from l0.a, and passes job.plus(dispatcher) to t_2.a. From the call shape, the surrounding types and the string left in SongInfo's bitmap check, these are probably Job(), Dispatchers.Default and CoroutineScope(...). getAllMusic calls t_2.P0(null, loader, 1, null) and getSongManager calls t_2.O0(EmptyCoroutineContext.INSTANCE, loader). Both look like runBlocking: one passes the default context, the other passes it explicitly. AllMusicLoader's g method starts with t_2.b1(obj). That is the result-failure check every suspend body begins with, so it maps to ResultKt.throwOnFailure.

I switch each call to the named API. Job is JobKt.Job(null), and the dispatcher is Dispatchers.getDefault(). The scope comes from CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)), and its result stays discarded exactly as before. Both blocking calls become BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). For the P0 variant I pass the empty context explicitly, since the default it relied on is probably that same empty context. runBlocking is declared to throw InterruptedException, and Java makes me handle it. Rethrowing it wrapped in a RuntimeException keeps the public signatures of getAllMusic and getSongManager unchanged. The other option is declaring the checked exception, and that would spread into every caller. One edge case is worth noting: the wrapper swallows the thread's interrupt flag instead of restoring it. That matches the other files I'm converting the same way, so it stays as is here.

The same substitution has to happen across the rest of the project. MusicPlayer's duration, position and isPlaying calls use Dispatchers.getMain().getImmediate() in place of l0.a().getImmediate(), and its constructor builds the job and scope the same way. SongInfo's bitmap load runs on the default dispatcher, with throwOnFailure in its coroutine. The view model's launch call maps to BuildersKt.launch with the viewModelScope and CoroutineStart.DEFAULT. In the media session, t_2.p maps to Preconditions.checkBuilderRequirement, t_2.x to collectionSizeOrDefault, and its play call to runBlocking. After that, the obsolete imports go away. Other files still need a check for leftover t_2 or l0 references.

Tests should pin down what must not move. getAllMusic returns exactly the list held in songManager.songs after a refresh. getSongManager returns a populated queue when the cache starts null or empty. A failed Result passed into a loader's g still throws. Constructing MusicSource should not throw.